The two public lists on AreaUtil are named kEntries and jEntries. The names say nothing about what they hold, which is send tasks recorded by the sender thread and received data recorded by the receiver thread. Readers have to trace their users to understand them. They should have names that describe their contents, with no change in behaviour.

AreaUtil is a singleton. Its private constructor creates two ArrayLists, kEntries of SendTask and jEntries of ReceivedData, and exposes both as public fields. Two places use them. SenderThread appends every SendTask from the queue to kEntries on each pass. ReceiverThread appends each ReceivedData to jEntries after notifying the listener. Each thread clears its list once the size goes above 400. The single letters carry no meaning, so I'm renaming the fields to sentTasks and receivedPackets.

This is only a rename. Types, initialisation, the clear-when-over-400 logic and the per-pass re-adding in SenderThread all stay as they are. I also won't wrap the fields in accessors here, because that would make the change bigger. Both thread classes need their references updated. The rest of the project still needs a search for any other reads of kEntries or jEntries, probably debug or UI code, because those would stop compiling. A compile check is the main test. An existing test of the clearing past 400 entries should still pass unchanged.